In ParserJsonData's word-list parsing, the local variable names don't match the JSON fields they hold. The "title" value sits in a variable called w_content, and "content" sits in w_supContent. This makes the WordObj construction easy to misread. The names should match their sources, with no change in behaviour.

The loop that builds WordObj items reads "title" into w_content and reads "content" into w_supContent. It then passes both positionally to the WordObj constructor. Anyone checking argument order against the JSON keys has to map names by hand, and a later edit could easily swap them. I'll rename the title holder to w_title and the content holder to w_content. Both still default to an empty string when the key is absent, and the Id parsing stays the same. This way each local matches its JSON key.

The constructor call keeps the same argument positions: Id, title, audio, kype, sumary, sumary audio, content. The values reaching WordObj are identical, so no caller has to change. This matches the other naming cleanups going on elsewhere. A test should parse an array with all keys present and check that the title and content fields of each WordObj come out unchanged. It should also check that missing keys still give empty strings.